Four SKU price services each carry their own copy of the locked "give this product a priceId if it has none" step, and the copies have already drifted, for example in how a null re-read is handled. I want one shared behaviour so concurrent requests never assign two ids.

Today this service, SkuAddSpecialPrice, SkuUpdatePrice and SkuAddPrice each do the same steps under the productId + "_hd" lock. They re-read the product, check getPriceId, and if it is still blank take priceService.getNewId(), put it on the product and save it. Here the re-read falls back to the passed jProduct when getProduct returns null, while the other three assign the result directly and would probably fail on a null. All four extend AbstractSkuUpdate, so I am putting one static helper there that takes productId and jProduct and returns the priceId. It keeps this file's null-tolerant form, and each caller shrinks to one assignment.

One difference: the helper rebinds jProduct only locally. The caller's jProduct no longer becomes the re-read copy that carries the new priceId. I still need to check whether later code in each service reads priceId or other fields from jProduct. A test should run two requests at once on a product with no priceId and pin down that both get the same id. It should also check that an existing priceId is returned unchanged, and that a null re-read still saves an id.